Presenters that start a network request tell their view to show a success message ("Loading..." or "Loding...") when they mean to show a progress indicator. Users get a misleading success notice instead of a loading state. Each request should put the view into its loading state instead.

In ResetPresenter, both sendCode and checkOldPhone begin by calling view.showSuccess with a "Loading..." or "Loding..." string before handing off to the model (sendCode and checkOldMobile). That is the wrong view callback: it presents the text as a success result rather than a pending operation. The same mistaken call sits at the start of request methods across many presenters, such as ChangePwdPresenter, HomePresenter, RegisterPresenter and the login and password presenters, so the fix has to be made consistently in all of them, not just here.

I'll swap the call for view.showLoading, keeping the message strings as they are, including the "Loding..." spelling. A spelling fix is a separate change. I'm leaving the callbacks alone. In UpdatePresenter they call hideLoading, which clears the indicator on every outcome. For ResetPresenter's callbacks that still needs a look. A test should check that sendCode and checkOldPhone call showLoading and not showSuccess before the model request.